The image picker now keeps its grid and its strip of picked images in FastItemAdapter lists of GalleryImageItem and SelectedImageItem, whose URI field is imageUri. The fullscreen preview dialog still reads the old adapters, the old selected-image type and its uri field, so it has to follow. A tap on a strip thumbnail should also open that exact image in the pager in both modes: when the pager shows the picked images, and when it shows the gallery grid, where the strip index is not the gallery index. Opening the wrong image confuses users checking their picks.

The dialog reaches into the activity in three places. When it fills its pager it walks either the selected-images adapter or the gallery adapter, reaching the gallery through modelAdapter.itemList.items. When it decides whether the current page is picked, it walks activity.selectedImagesAdapter the same way and compares each SelectedImage's uri with the page's URI. And the strip's click listener is a DispatchingCallback built with the index 29, which says nothing at the call site about what a tap does.

Since both activity adapters are now FastItemAdapter<IItem<*, *>> and the strip holds SelectedImageItem, the internal path through modelAdapter and itemList no longer fits. I switch every read to getAdapterItems(), cast items to SelectedImageItem and compare imageUri. The existing casts of the returned list to ArrayList stay, so I still need to confirm that FastItemAdapter's default item list really returns an ArrayList. Otherwise those casts fail as soon as the dialog opens or a page changes. The unused DispatchingCallback import goes away.

For the click I don't want to keep an index into a shared dispatcher whose meaning lives elsewhere. I use a plain lambda in withOnClickListener that calls a named method, showSelectedImage(position), and returns true so the click counts as handled. The method must handle both values of imageSourceType. In SELECTED_IMAGE mode the pager was filled from the same list as the strip, so strip position equals pager position and I just call updateSelectionForPosition(position). In the gallery mode the pager mirrors the gallery adapter, so the strip position means nothing there. I take the tapped item's imageUri from activity.selectedImagesAdapter.getAdapterItem(position), scan the gallery items, compare with Intrinsics.areEqual, and move to the first index whose imageUri matches.

Edge cases come mostly from the gallery side. The gallery adapter holds only the images of the bucket being shown, since the loader callback replaces its contents with set(images). So a picked image from another bucket may have no page, and in that case the tap does nothing rather than jumping somewhere arbitrary. If the same URI appears twice, the first match wins, matching the first-match scan already used for the visibility check. The dialog's comment says changes to the selected list after opening are not mirrored into the pager. In SELECTED_IMAGE mode that means a strip position can drift out of step with the pager if the user deselects while the dialog is open. I leave that as it is but should check how updateSelectionForPosition treats a position past the pager's end.

Other callers move along with this. The activity now has FastItemAdapter, MediaLoader and the standard StartActivityForResult contract. The code that hands picked URIs back reads imageUri from selectedImagesAdapter, and the new long-press hook compares imageUri too. Any other place still naming SelectedImage, uri or itemList.items needs a look before the build is clean.

A test should cover the following. In SELECTED_IMAGE mode, tapping strip item n leaves the pager on page n. In gallery mode, tapping a thumbnail whose URI sits at gallery index k moves the pager to k even when k differs from the strip index. A thumbnail whose URI is missing from the current gallery list leaves the pager where it was. Separately, the selection indicator must still show for a page whose URI is among the picked items and stay hidden otherwise, now that the comparison uses imageUri.